Several screens, including the favourite podcast library, call fragment transactions, ViewPager adapter overrides and the Jzvd video player through short, unclear method names such as t, j, v, g, e and Jzvd.e(this). Nobody can tell what these calls do. They should use the standard library method names so the code is readable and builds against the real APIs.

Today the favourite podcast screen adds the play bar with beginTransaction().t(R.id.container_play_ctrl_bar, PlayBarFragment.newInstance(true), "PlayCtrlBarFragment").j(). Its onBackPressed asks Jzvd.e(this). Its pager adapter marks v, g and e with @Override to supply the fragment, title and count. These names probably do not match the support library's FragmentTransaction and FragmentPagerAdapter, or Jzvd's public API. If so, the overrides would not bind and the calls would not resolve against the actual libraries. Either way, the intent cannot be read from the names.

I map each call to its real counterpart. The transaction becomes replace(...).commitAllowingStateLoss(), which keeps the same container, fragment and tag. The adapter overrides become getItem, getPageTitle and getCount, keeping the bodies that use TAB_TITLE_RES_IDS and pageCount. The back check becomes Jzvd.backPress(), which takes no activity argument. I am not restructuring any logic, only restoring the names. VideoActivity, AllArtistActivity, ColsMorePeopleActivity, DiscoverPodcastActivity and LibraryLocalMusicNewActivity need the same treatment, and other callers still need a look. VideoActivity also uses other Jzvd calls, which become releaseAllVideos, goOnPlayOnResume and goOnPlayOnPause. A test should check three things: the tab count and titles match TAB_TITLE_RES_IDS, the play bar can be found by its "PlayCtrlBarFragment" tag, and back press is consumed only when the player handles it.